The welcome screen's page listener implements an oddly named support-library interface, android.support.v4.view.bq, alongside ViewPager.OnPageChangeListener. Its real callbacks sit in methods named a and b, with thin forwarding methods on top. This is hard to read and ties the class to those short names. It should implement only the standard listener, with the work in the properly named callbacks.

Right now WelcomeActivity implements both bq and ViewPager.OnPageChangeListener. onPageSelected, onPageScrolled and onPageScrollStateChanged just forward to a(int), a(int, float, int) and b(int). Those short-named methods hold the behaviour: a(int) runs the last-page button animation, and the other two are empty. Reading the class means jumping through that indirection, and it depends on a type whose name is unclear. The other ViewPager pieces, IndexPageChangeListener and IndexPagerAdapter, get the same cleanup to the standard names, so the welcome screen should match.

I drop bq from the implements clause and delete the forwarding trio. Then I rename a(int arg0, float, int) to onPageScrolled, a(int) to onPageSelected, and b(int) to onPageScrollStateChanged, keeping the bodies as they are. Keeping both interfaces with the forwarders would work, but it keeps the confusing layer alive. Other code might still call a or b on this activity, which needs a look before the old names go. A test should swipe to the last page and check that onPageSelected still runs the start-button animation.